The home screen's three card lists (the daily list, the fixed list of prayer-related cards, and the full azkar list) set their layout managers with a no-argument StaggeredGridLayoutManager constructor. The public RecyclerView API has no such constructor, so the screen does not build as it stands. The lists should show as a two-column vertical staggered grid of cards, so the home screen compiles and lays out the cards the way it was meant to.

In HomeFragment, recyclerviewDaily, recyclerview and allrecyclerview each get a new StaggeredGridLayoutManager with no arguments. The public constructors take a span count plus an orientation, or a Context with attributes. A bare call does not resolve, and even if it did, it would not say how many columns or which direction. The comment above the first call already makes the point that each RecyclerView needs its own layout manager, so I keep one instance per list rather than sharing one. I pass 2 spans and StaggeredGridLayoutManager.VERTICAL to each. A vertical two-column grid suits a card list of this kind. Spans could be read from resources, or the Context/attrs constructor could take them from XML, but the span count and orientation then live in layout XML that I would have to check for each of the three RecyclerViews. Fixing them in code keeps the three lists the same and the change small.

Nothing else in the file has to change: the adapters and the ListCard lists stay as they are. I should still check that the card item layouts look right at half the screen width. A test, or at least a check of the running app, should confirm that each of the three RecyclerViews has its own StaggeredGridLayoutManager with a span count of 2 and vertical orientation, and that the cards fill in over two columns.